Uploading large files to a WebDAV server uses memory in proportion to the file size, because the whole file is loaded before sending. Big uploads can exhaust memory on constrained devices. Uploads should stream from disk with a correctly declared length. Separately, a partial range download currently sizes the local file to the full remote size. The local file should only be extended as far as the bytes actually written.

In the upload path the request sets a Content-Length header manually from `total` and then calls `setBody(localFile.readBytes())`. A comment there already admits that memory grows with file size. I want to stream instead. An `OutgoingContent.ReadChannelContent` whose `readFrom()` returns `localFile.readChannel()` does that. It declares `contentLength = total` and an octet-stream `contentType`, so the body carries its own length and the manual header goes away. A file that changes size between measuring `total` and sending would make the declared length wrong. I accept that, since the in-memory version had a similar gap between header and bytes. The timeouts and the Authorization header stay as they are.

In the ranged download, `readRange` reads `read` bytes into `buffer`, which are then written at `startAt`, but `setLength(remoteSize)` pre-extends the destination to the full remote size. A partially fetched file then looks complete by length, and later size-based resume checks are probably fooled. Using `startAt + read` keeps the length equal to the data actually present. Tests should check that an upload sends the exact file bytes with the right Content-Length. They should also check that a partial download leaves the local file at `startAt + read` bytes, not `remoteSize`.